In MapChoiceActivity, the places that start a reverse-geocode lookup store an AMap LatLonPoint in a local variable named latLng. That name suggests the map's LatLng type, and mapClick even receives a real LatLng parameter alongside it. Readers can confuse the two. The locals should be named after their actual type, with no change in behaviour.

Right now mapClick takes a LatLng called point, copies its latitude and longitude into currLocation, and builds a LatLonPoint it names latLng. That object goes into a RegeocodeQuery with a 1000 metre radius and GeocodeSearch.AMAP, which is passed to geocodeSearch.getFromLocationAsyn. The location callback follows the same pattern from aMapLocation's coordinates, inside the branch that sets isShowCurrLocation. In both places the local named latLng is not a LatLng. It is the search SDK's LatLonPoint, a separate class. That mismatch is the whole problem: someone reading mapClick sees a LatLng and a "latLng" side by side that are different types.

I'm renaming both locals to latLonPoint so each name matches its type. I'm keeping the variables rather than inlining the constructor into the RegeocodeQuery call, because a named value keeps the query line readable. Each variable is local to its own method and has one use, so nothing else in the class has to change. No behaviour changes, and no new test is needed beyond the project still compiling. It's worth checking by hand that tapping the map and the first location fix still trigger a reverse geocode.